The subtitle selection handler in ActionDispatcher calls the player through terse, unclear members (group.b, subTitle.a, player.Z, a chain of single-letter builder calls). It is hard to read or check, and may not match the player library's current API. It should use the library's named track-selection calls, with unchanged behaviour.

The handler walks each track group in arg2 and counts tracks across groups until the running position equals aim. It then sets a TrackSelectionOverride for that group and track index, re-enables track type 1, and reports the group index through function. In the other branch it disables type 1 and reports -1. The names group.b, subTitle.a, player.Z, player.G(), and the chain a().l(...).h(...).b() hide what is going on. I read them as mediaTrackGroup, length, setTrackSelectionParameters, getTrackSelectionParameters, buildUpon, setTrackTypeDisabled, setOverrideForType and build, and I will write them out by those names.

This is a pure renaming, so the counting must not change. With groups of 2 and 3 tracks, position 4 should still select group 1, track 1, and the handler should still return true when the position is past the track count. The literal track type 1 and the else branch calling player1 with player's parameters both stay as they are, but both need a look. Other files in the project probably use the same short names and need the same rewrite. A test should pin the example mapping, the override for that group and index, and the disabled path invoking -1.